The view-binding classes find their child views through an opaquely named helper, K6.b_2.m, which tells a reader nothing about what it does. ItemButtonBinding's bind method is one of these. The lookups should go through a clearly named view-finding utility, one that the other bindings also use. Behaviour must stay exactly the same: null checks, the reported missing id, and the cast of the root view.

Today ItemButtonBinding.bind looks up five children with K6.b_2.m(id, view): action_icon, action_image_icon, card_title, detail_card and btn_text. Each result is cast and null-checked in turn. The local id is updated before every lookup, so when a lookup fails the error message names the view that was missing. The root is cast to ConstraintLayout. Nothing here is broken. The trouble is the name K6.b_2.m, which is unclear and hides a plain "find a child by id" call. Other bindings, such as CheckItemBinding and the payment row views, are moving to ViewFinder.findChildViewById at the same time, so this file should match them.

I will import views.ViewFinder and swap each call one for one, keeping the argument order as (id, view). I will not rewrite bind to use view.findViewById directly. Doing that could change how lookups behave, and it would make this file differ from the others. The nesting, the casts, the order of the id assignments and the constructor call stay as they are. A test should bind a layout that is missing each id in turn and check that the error names that id. It should also check that binding a complete layout gives non-null fields.